The registration screen's code is hard to read because its variable names say the wrong thing. The field that holds the MD5 hash of the password is named mPsdText, which is too close to mPwdText, the field that holds the plain password. In the submit handler, the typed email address sits in a local called isMail, which reads like a boolean. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same request parameters, the same saved preferences, and the same validation messages.

In RegisterActivity, mRegister reads the account field into mEmailText and the password field into mPwdText. It then stores FDMD5Util.getMD5(mPwdText) in a field called mPsdText. That hashed value is what gets sent as "psw" to the registration call and again to the follow-up login call. On a successful login it is also written to shared preferences under both "mpsw" and "psw", and it is assigned to CommonData.psw. The two field names differ by one letter, Psd against Pwd, and nothing in them tells you which one is hashed. That makes it easy to send or save the raw password by mistake. I'm renaming the field to mPwdMd5 so the hashing is visible wherever it is used.

In the register_submit branch of onClick, the local isMail holds the account text. It is passed to isEmail(...), so the name reads like the result of that check and not its input. I'll call it email. The empty check above it still reads mAccount.getText() directly. I'm leaving that alone because this is a naming pass and the checks should not change.

The same kind of cleanup fits the neighbouring classes. In FindPwdActivity, a local called type holds the account text and should be account. In DevicesFragment, aa should be seconds. In MyInfoActivity, the gender dialog is stored as mRenameDialog and should be mGenderDialog. In DeviceShareAdapter, Listener1 and Listener2 should be acListener and contrlListener, with arg0 and arg1 in onCheckedChanged renamed to buttonView and isChecked. In EsptouchActivity, the redundant apSsid local can go, EsptouchAsyncTask2 can drop its suffix, and the temporary result variable can go. In DevicesAdapter, the single-use locals can be inlined. None of these change logic.

I considered going further. The submit branch reads mAccount several times instead of reusing the new local. The login method calls showProgress() twice and logs the same URL twice. Fixing those would change behaviour or call order, even if only slightly, and would blur a rename-only change. I'll leave them for a separate pass. The preference keys "mpsw" and "psw" and the request key "psw" must keep their exact strings, because stored data and the server depend on them. Only the Java identifiers change.

After the rename, I'll search for any leftover reference to mPsdText or isMail, and a compile will catch any I miss. There is no new behaviour to cover. A useful check would confirm two things: that registering with a valid email and a password of at least six characters still sends the MD5 of the password as "psw" to both calls, and that the same hash ends up in CommonData.psw and in the saved preferences. A second check would confirm that an invalid address still shows Log_Wrong_Email_Format.